List screens across the app call setStatus on the loading layout with bare numbers (4 while loading, 0 for content, 1 for empty), so a reader has to remember what each number means. Make these calls self-describing without changing what any screen shows.

In RepairServiceFragment, loadLayout is set to status 4 at startup. After each reply, and after each error, it is set to 0 if adapter.items is non-empty and to 1 otherwise. The same numbers appear in BillListFragment, MalfunctionRepairListFragment, EnergyFragment, BillingHistoryActivity, ElectronicInvoiceActivity, RepairTypeActivity, AssetsInquireFragment and probably more. Nothing checks that a caller passes a meaningful value, and a reader of this fragment cannot tell what 4 means. I will use LoadingLayout.LOADING, SUCCESS and EMPTY. If those names do not exist on LoadingLayout yet, they have to be defined there as 4, 0 and 1 so that behaviour is unchanged. I also need to confirm that LoadingLayout is imported wherever it is used.

This only renames values. The rule of checking the adapter's total count rather than this page, and the pageNum rollback on error, stay exactly as they are. I am not switching to an enum, because every caller passes an int. Existing comments that mention status 0, 1 and 4 still need a look so they stay consistent. A test should pin LOADING, SUCCESS and EMPTY to the views they showed before, and should check that an empty first page gives EMPTY while an empty later page keeps SUCCESS.